The dagger factory for consent settings still refers to the old consent `Config` type and to `AppContextHolder` in the `appcontext` package. Both have since been renamed or moved. The factory should produce the consent flags type that `AppModule.provideConsentFlags` now returns, and take the context holder from its current package, so the application graph compiles again and consent code keeps receiving a non-null instance.

Right now `ConfigFactory` implements `Factory<Config>`, imports `consent.Config` and `appcontext.AppContextHolder`, and its static `provideConfig` returns `Config`. `provideConfig` calls `component.provideConsentFlags(config, client)` and wraps the result in `Preconditions.checkNotNull`. `get()` resolves the config provider and then the client provider, and passes both on. The consent type is now `consent.ConsentFlags` and the holder lives in `app.devsettings`. Sibling factories are getting the same kind of type and import fixes, so this class is one piece of a wider rename.

I'm keeping the class name `ConfigFactory` and the method name `provideConfig`. Only the generic type, the return types, the imports and the javadoc change. Callers in the component that reference this factory by name then keep working. The null check stays as it is. I still need to check that `AppModule.provideConsentFlags` really declares `ConsentFlags` as its return type. A test should confirm that `get()` returns the module's instance and fails on null.